The helper class Sessao no longer compiles. The cleanup method that deletes the test fixtures (assets coded Z9BEM or 99670, Ab20 67001, Ec01 67001/67002, Ab21 67011 to 67015) is not closed before the spp helpers begin. The class needs to build again so the test helpers can run.

In Sessao, the cleanup routine ends its statement list with the Ab21 BETWEEN 67011 AND 67015 delete and the closing parenthesis and semicolon. Its closing brace is missing. The compiler therefore reads the "spp (second part)" comment, the javadoc and the next helper as part of that method's body. A method declaration is not allowed there, so compilation fails, and the brace count probably goes wrong for the rest of the class.

The fix is to close the method right after that last statement and leave a blank line before the spp section comment, as the other sections do. I won't add a brace at the end of the file, because that would keep the spp helpers nested inside the cleanup method. I also won't change the SQL statements or the order of the deletes. I still need to check that the braces balance to the end of the class. A test should confirm that the class compiles and that the cleanup routine and the spp helpers can be called as separate methods.